The base advert activity overrides several SDK callbacks with parameter names that say nothing, such as `s`, `i`, `e` and `hashMap`. The `onSuccess` callback even labels its int as `requestCode`, which is probably not what it carries. Readers have to look up each interface to know what the arguments mean. Give these parameters names that describe their meaning, without changing any behaviour.

This activity implements a batch of listener interfaces: ad load and video callbacks, a load result with `onSuccess` and `onFailed`, and share or login platform callbacks with `onComplete`, `onError` and `onCancel`. Three of the bodies are empty. The exceptions are a log line in `onSuccess` and `dissmissProgressDialog()` in the platform callbacks, and none of them reads the renamed arguments. Because parameter names in Java do not affect overriding, I can rename them freely. The string arguments become `message`. The int in `onSuccess` becomes `size`, since it most likely reports how many ads were returned, not a request code; I should confirm that against the SDK interface. `onFailed` gets `reqCnt` and `error`. The platform callbacks get `action` for the int and `result` for the map.

The only real risk is `onComplete`, because it goes on to read `platform.getDb()`. I need to check that the rest of that body does not use `hashMap` or `i`; if it does, those uses must be renamed as well, or the code will not compile. Nothing can be tested at runtime here, so a clean compile and unchanged log output are enough. The same clean-up of unclear local and parameter names is happening in sibling activities, and I am keeping the naming consistent with them.